Fragment view bindings keep their own hand-written lifecycle bookkeeping because the shared binding holder and lifecycle observer only work with fragments that subclass ActivityHost. Any ordinary Fragment should be usable with them, so binding cleanup on view destruction lives in one place.

Today ActivityHost is an open class extending Fragment(layoutId). It only re-exposes viewLifecycleOwnerLiveData as ownerData and lifecycle as lifecycleRegistry. Code that wants those names, probably FieldBinder and LifecycleAttachObserver, therefore needs a real ActivityHost instance. FragmentViewBinding gets a plain Fragment, so it cannot hand that over. Instead it nests its own DefaultLifecycleObserver that nulls the binding on the view's onDestroy. Wrapping the fragment is not possible, because ActivityHost is itself a Fragment. I would rather not rewrite the shared classes to take Fragment directly.

So I turn ActivityHost into a typealias for Fragment and make ownerData and lifecycleRegistry extension properties with the same getters. Existing subclasses written as ActivityHost(layoutId) should still compile, because Fragment has that constructor. Every file that reads ownerData or lifecycleRegistry now needs the extension imports; the lifecycle observer file gets them, and other users still need a look. A test should check that the binding is dropped when the view is destroyed and rebuilt for a new view.